The view binding classes refer to resources through names like R$layout and R$id, imported as if they were standalone classes. Ordinary Java source cannot name the nested R classes that way, so these files probably fail to resolve against the generated R class. The bindings should reference layouts and ids through each module's R class in the usual form, so they compile normally and behave the same.

Today UUFollowWidgetBinding imports com.uu898.account.R$layout and R$id. It inflates u_u_follow_widget through R$layout, and in bind it assigns R$id values to id while looking up emptyTv, icon, itemList and leftTopTv. The dollar form is the binary name of a nested class. In source, nested classes of R are reached as R.layout and R.id, so these imports probably do not resolve. The fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes as com.uu898.account.R.layout and use bare layout.x, but that breaks from the standard binding form and risks colliding with local names. A single R import covers both layout and id.

The same rewrite applies to the other binding classes, whatever their module: uuhavequality, common, stock, account. Each keeps the R of its own package. The change only touches names. The inflate flow stays the same: inflate unattached, then add to the parent when attachToParent is true. The labeled missingId block and its lookup order also stay as they are. The order matters because the exception names the first missing view. A compile of the affected modules is the main check. A test could inflate the follow widget and confirm bind finds all four children.